Cloning a chart series loses many of its settings. The copy drops the label format, zoom size, stack group, hint font and style, per-point label formats and hints, hint and label styles, series attributes and per-point attributes. A cloned series should keep all of these so that copied charts look and behave the same as their source.

Today the clone routine in BaseSeries copies the custom fields by walking their keys, and the hunk shows no other field copies at that point. So on the copy, labelFormat, zoomSize, stack, hintFont and hint_style keep whatever the new instance starts with. The maps labelFormatPoint, hintPoint, hintSyles, labelSyles, seriesAttribute and pointAttribute are probably left empty. I will assign the scalar fields directly. hintFont gets cloned when it is non-null, so the two series do not share a mutable font. The flat maps get putAll into the copy's maps, which I assume are already allocated. pointAttribute holds a nested Map per point, so each inner map needs its own HashMap copy, with null kept as null. Otherwise edits on the copy would leak back into the original.

The model, legend and category axis clones have the same gaps and get fixed together. A test should set the label format, stack, hint font, per-point format, per-point hint, a series attribute and a per-point attribute, then check that each one is equal on the clone.